In the message center, the system and personal tabs share one list of messages. Loading either tab wipes out and replaces the other tab's messages, so both tabs end up showing the same items. Each tab should keep and display only its own messages, and its empty-state view should depend on its own list.

Right now MessageListCallback clears center.msgCenterList on every response and then appends the parsed PersonMsgCenterBean items to it. Both MessageListAdapter instances are built on that same msgCenterList and differ only in type, 0 for system and 1 for personal. MessageCenterHandler also checks msgCenterList.size() for codes 0 and 1 before hiding the no-message background. The result is that whichever response arrives last decides what both tabs show and whether they look empty.

My plan is to give mAdaper2 its own ArrayList and keep msgCenterList for mAdaper1. The callback will pick the target list by its type (0 goes to mAdaper1.list, anything else to mAdaper2.list), then clear it and fill it. Clearing still happens per response, so a refresh replaces that tab's list rather than appending to it. The handler has to check each adapter's own list. Other readers of msgCenterList may still assume it holds personal messages, and those need a look. A test should load both tabs in turn and confirm that neither one's contents nor its empty state changes when the other loads.